On the Hanoi lottery card, the "3 ตัวบน" and "2 ตัวล่าง" labels are centred across the whole card instead of over the result numbers they describe. When the results are not in the middle of the card, each label drifts away from its number and the card reads badly. Each label should sit centred over its own result (the first result and the second result), still tied to that result's top.

In ColumnItemHanoyContent, the title_3_up and title_2_down texts link their start and end to the parent with horizontalBias 0.5. Their tops link to title_result and title_result_2 with a 4.dp margin. That centres each label horizontally within the card, not over its number, and the comments describe it as intended. The labels only look right when a result happens to be centred in the card. The fix is to link start and end to the matching result's start and end, keeping bias 0.5 and the top link. This centres each label over its own number wherever that result is placed. I'll update both comments to say so.

I considered a fixed offset or centring against a guideline, but either one would break once the result's width or position changes. Linking to the result itself follows it. Edge case: if a label is wider than its result, it still centres and overflows evenly on both sides, which seems fine for these short strings.

The ConstraintLayoutScope.columnItemConstraints entry point here wraps ColumnItemHanoyContent with remember { mutableStateOf(Unit) } and an empty callback. That entry point is being replaced by one in the ColumnItemLottoHanoyContent file that goes through twinContent. So I'll delete it here and drop the now-unused mutableStateOf and remember imports. Any callers should then resolve to the new one, and I still need to check that no two definitions clash.

A screenshot or layout test should check that each label's horizontal centre matches its result's centre.